A settings screen body text comes from string resource 2131821066, and it does not render its HTML markup as formatting. It is also built from unclear helper references. The text should display with its intended styling, and this code should read clearly and use the standard Compose types.

Right now the body text is fetched with StringResources_androidKt.stringResource(2131821066, ...). It is passed through s1.t_2.h(body) and then handed to SettingsTextKt.Text with the bodyMedium style from the local Typography. There is also a local styleDefault that reads s1.g_2.c0 as an int. It is unclear what either of these does. The resource probably holds HTML markup, so the conversion should be explicit. I want to route the string through s1.HtmlStrings.fromHtml so the Text call gets a properly converted annotated string. I will bind styleDefault to AnnotatedString.Companion, matching the types Text expects. The other arguments to Text stay the same, as do the typography lookup and the endNode calls.

Related files are already moving to real Compose imports, such as Typography, TypographyKt and StringResources_androidKt, so this stays consistent with them. I still need to confirm that HtmlStrings.fromHtml exists in s1 and returns an AnnotatedString. A test should check that the rendered text keeps the resource's content, with markup turned into spans and not shown as literal tags.